Every UI test class repeats the same setup: an empty compose rule, plus its own @Before that resets the database and its own @After that closes the activities the test launched. This boilerplate is easy to forget or get wrong in a new test. Tests should get a fresh database and cleanup from the rule alone.

Right now TextRecordTest, like StartTest, BackupTest, HomeTest, WidgetTest, SearchHelpTest and AnniversaryListTest, creates its rule with createEmptyComposeRule and declares reset() calling TestSupport.resetDatabase and close() calling TestSupport.closeLaunched. The cleanup matters because view models in still-open activities would keep reading a database the next test replaces. Since every class needs exactly this pairing, it belongs in one place. I'll give TestSupport a factory that returns a ComposeTestRule. It delegates to an empty compose rule but wraps the test statement so the database is reset before the test, and closeLaunched runs in a finally afterward. That makes closeLaunched private, so no test can call it out of order.

Wrapping inside the compose rule's own apply, rather than chaining a second JUnit rule, keeps a single @get:Rule field. It also keeps `rule.onNode` working unchanged in each test. I'll drop the After/Before imports and the createEmptyComposeRule import from every test class. A test should pin down that the database starts empty even after a prior test wrote data, and that launched activities are closed even when a test fails.